In CommandPanel, both addbutton overloads store a single preference lookup in a local named "values". The plural name wrongly suggests a collection and slows readers down. The variable should be renamed to describe one value, with no change in behaviour.

Both addbutton methods take the button's tooltip text as a preference key and fetch one string with getKeyValue. Each then adds the button, either at the end or at the given pos. If that string is non-null and equals "true", the button is hidden. That is one string, yet the local is called "values", which hints at a list or map and makes the null check and equals call read oddly. I'll rename it to "value" in both overloads so they stay consistent.

This is only a local rename. Nothing outside the methods sees the variable, so no other code has to change, and the null check before equals stays exactly as it is. The else branch and the rest of the method bodies stay untouched. I'm not restructuring the duplicated logic between the two overloads here; that is a separate refactor. No new test is needed. Any existing tests that check a button is hidden when its stored preference is "true" should still pass.